The manga avatar flow test in ShopTest taps the buy button straight after a clipped photo comes back, but never checks when that button becomes available. A regression that shows the order button before any photo is chosen, or hides it afterwards, would go unnoticed. The test should pin down that ordering is offered only once a photo is in place.

Right now the test opens MangaEditActivity from the product screen, taps btn_select, and answers the OnlineGalleryActivity and ClipSquareActivity intents with a temp PNG. It waits with StandIn.settle(300), then taps btn_buy and expects the maker to finish and CreateOrderActivity to open. Screens.tap probably works whether or not the button is visible, so nothing checks that btn_buy depends on having a photo. The screen could offer an order with no picture and the test would still pass.

I'll add two visibility checks around the flow rather than write a separate test, since the setup is already there. First, just after the maker opens, assertFalse that btn_buy is shown, with a message saying the order is offered before a photo. Second, after the clip result and the settle, assertTrue that it is shown, with a message saying there is no order with the photo. isShown also checks parent visibility, which fits what the user actually sees. Nothing else needs to change. If the layout currently shows btn_buy from the start, the new first check will expose that.